The trending list adapter has two problems. Its thumbnail load uses listener, target and exception types, plus a chaining method, that are not Glide's public API, so the adapter probably doesn't build against the Glide the project uses. Tapping a row also hands the ad callback an anonymous listener, and the callback probably can't find the activity from it to open the preview. The list should load thumbnails through standard Glide, show the play button once a thumbnail arrives, and open the trending video preview after the interstitial when a row is tapped.

Right now, binding a row gets a RequestManager from Glide's retriever for the activity. It chains an unclearly named method, A, with a LoadListener from the imagerequest package. Its callbacks take an ImageTarget and a LoadException. None of these match Glide's request API, which the rest of the call uses: Glide.get, getRequestManagerRetriever, load, into. The behaviour inside the callbacks is simple. On resource ready the drawable is cast and the holder's playButton becomes visible. On failure the button is left alone and false is returned, so Glide still handles the failure itself.

For the load, I'll switch to RequestListener attached with listener(...). The callbacks will take Target and GlideException, and the three odd imports go away. The bodies stay as they are, so the visible behaviour does not change: the play button appears only after a successful load, and a failure doesn't touch it. I'm not touching the activity null check with its long message either.

The click handler is the subtler part. The anonymous View.OnClickListener builds an Intent for Preview_TrendingVideo_Activity with the raw item string as the "videouri" extra. It then calls AdsManager.AdHelper.showInterstitial with a CallbackDispatcher built from `this`, which inside an anonymous class is the listener, not the adapter or the activity. Other screens use named static listeners that carry a public final this$0 field pointing at their owner, such as TrendingClickListener and ScannerClickListener in MainActivity and StartClickListener in StartActivity, and they pass those to the callback classes. So the dispatcher probably finds the context to start from through that field. An anonymous class gives it nothing stable to read. I'd want to check CallbackDispatcher to confirm how it resolves its first argument.

I considered passing (BaseActivity) activity straight to CallbackDispatcher, as SaveActivity does with itself. That would skip the extra class. But this adapter's owner is the adapter, not an activity, and the comment I'm writing says the dispatcher starts the preview from the adapter's activity through this$0. So I'll make a public static nested ClickListener that holds the adapter as this$0 and the item string, and keep the onClick body as it is. That matches the other listeners, keeps whatever dispatch path the dispatcher uses for listeners, and the bind step becomes a one-line setOnClickListener(new ClickListener(this, itemAT)).

Some edge cases stay as they are. The cast of activity to BaseActivity in onClick still throws if the adapter is hosted elsewhere. Since onClick runs after binding, the try/catch around the bind body does not cover it. MainActivity extends BaseActivity, so the main host is fine. Also, itemAT is captured per bind, so a recycled holder gets a new listener carrying the new item, and stale taps shouldn't open the wrong video. Apart from the imports, nothing else in this file needs to change. CallbackDispatcher does need a look to make sure it accepts this listener type.

A test should check three things. Tapping a bound row, once the interstitial callback completes, starts Preview_TrendingVideo_Activity with a "videouri" extra equal to that row's string. The play button is hidden until onResourceReady fires and visible after it. A failed load leaves the button's visibility unchanged and returns false.